The tag-selection screen's listener and tag-joining code is hard to follow because its names say nothing. The checked flags are called `b`, the tag argument is `erjiid`, and the intermediate strings are `ss` and `sss`. Anyone reading the "all" checkbox handler, the per-row checkbox handler or the helper that builds the comma-separated `tags` value has to trace every line to learn what each name holds. I want these names to describe what they carry, so the code reads at a glance. Behaviour must not change at all: the same `tags` strings, the same toasts and the same list visibility.

Today the `cb_all` listener receives the checked state as `b`. When it is true, it sets `tags` to "all" and hides `lv_tags`. Each row's `cb_item_orgs` listener also uses `b` and, when it is true, shows a toast with the entity's tag and calls `tianzhi` with that tag and true. `tianzhi(String erjiid, boolean b)` appends the tag plus a comma to `sb` when the flag is set. Otherwise it prefixes a comma, replaces ",tag," with ",", strips the leading comma and rewrites `sb`. It then copies `sb` into `sss`, drops the trailing comma when the string is non-empty, and assigns the result to `tags`. The logic is fine, as the existing comments explain. The only problem is that the names hide the meaning, and `b` is reused for two different things in the same class.

I am going to rename and nothing else. The listener parameters become `isChecked`. In `tianzhi` the parameters become `tag` and `checked`, and the temporaries become `remaining` (the buffer after the tag is taken out) and `joined` (the final comma-joined value). I am keeping the method name `tianzhi` and the Chinese comment for now. Renaming the method would mean finding every caller, and it is private to the adapter, so a wider rename can come separately. I am not restructuring the string handling, for example with a set of tags, because that would be a behaviour change hidden inside a rename.

Since nothing functional should change, the checks are about keeping behaviour. Unchecking "admin" from "superadmin,admin," must still leave "superadmin", with the whole-tag match and no partial removal. Unchecking the last tag must still give an empty `tags` and not throw. Checking `cb_all` must still set "all" and hide the list. A compile is the main guard that no reference to an old name is left behind.